The app sends its portal requests on the main thread, which Android refuses, so logins, balance checks and other portal calls fail on real devices. Requests need to run off the main thread, and the tests need to keep passing now that answers arrive later.

Right now the test base class calls into the app, and the app answers synchronously. loginScreen clicks btn_login and returns the activity straight away, assuming the result is already there. The tests also call CustomHttpClient.executeHttpGet directly from the test thread, which is the main looper thread under Robolectric. Once the app sends its GETs on a background thread and posts the answer back to the main thread, both assumptions break. The main-thread network rule probably also applies to the tests' own direct calls.

In the base class, I add a small helper that runs the blocking executeHttpGet inside a FutureTask on a fresh thread and waits for it. That is simpler than routing the tests through the app's callback API. For login, I wait until the activity is finishing or tv_error shows some text, since a login either moves on or reports an error. The subclasses then switch to this helper. They wait for dialogs before reading them, and the test should check that a home screen started with cleared credentials still fetches the balance.